Several transaction-record behaviours give wrong numbers or crash. A record built without a usable serial range still gets a quantity worked out from zero bounds, which replaces what it should hold. When checking a serial range out of stock fails, processing carries on as if it worked. Calling computeValue more than once keeps adding onto the old total. Comparing or hashing a record whose code is null throws. Quantities, values and stock totals should be right no matter how often values are recomputed, and null codes should compare and hash cleanly.

In the constructor, snBegin and snEnd are set only inside the block that takes the serial range. The inclusive count, snEnd - snBegin + 1, runs after that block every time. So when no range is applied, both bounds stay at 0, qty becomes 1, and whatever quantity the record should hold is lost. I am moving the qty computation into the range block, right after the bounds are set. A serial range then still gives the inclusive count, for example 100 to 199 gives 100, and records without a range keep their qty. I still need to check what qty holds on that path, probably a value set earlier or the default.

In the stock-update path, SNStockWorker.checkOut returns a result that is ignored today. If the range cannot be matched against the stock after repairSplices, the method still goes on to the code after the branch. That code probably adjusts the running total. I will return early when checkOut reports failure, the same way the other branch skips the total update when insertStockedSerialNos throws. I am also writing part instead of this.part in that branch. This is only a style change, assuming there is no local named part in that scope, which I need to confirm.

computeValue totals the inventoryRef entries into value, but value is never reset, so a second call adds the same references again. The fix is to set value to null at the start. That also makes an empty list give null every time, not just when value was never set. The comment needs updating to match. The requirement that inventoryRef is non-null does not change.

In equals and hashCode, getCode() is dereferenced with no null check. The fix is null-safe: two null codes are equal, null and non-null are not, and a null code hashes to 0. The other fields already use this pattern with getDate(). Tests should cover these cases. A record without a serial range must keep its qty, and a range of 100 to 199 must give 100. A failed checkOut must leave the stock total unchanged. Calling computeValue twice must give the same value, and an empty list must give null. equals and hashCode must work with a null code on either side.